The nearby/verified subtitle on the hotel detail screen calls helpers whose names don't say what they do. The ribbon background and the check icon are loaded through `to3.iHpaCElOfe`, and the text colour comes from `r60.vZAIUmffYj`. The translated label comes from a `getTranslationValue` lookup on the db helper. Nobody reading the callback can tell what these calls do. They are also in the way of the wider work that moves this area onto the standard support-library calls and the current translation lookup. The hygiene-pass and other-verified labels should look and read exactly as they do now.

When `belmeLioVerifiedLabelKey` is non-empty, `NearbyCallback` does the following. It hides `shareImage` and shows `subtitleText`. It sets the subtitle text to the translation of that key. For `hygiene_pass` it picks the blue ribbon, `color_blue6` and `ic_hygiene_check`. For any other key it picks the pink ribbon, `textColorPrimary1` and `ic_red_check`. The icon is then set as the left compound drawable. Every resource lookup goes through `to3.iHpaCElOfe` for drawables and `r60.vZAIUmffYj` for colours. Both take a context and a resource id, so they are probably drawable and colour getters, but their names say nothing.

The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and to import `androidx.core.content.ContextCompat`. Other files in this change already use ContextCompat in the same way. The checkbox listener colours its text with it, and the menu popup imports it. That makes it the consistent choice over keeping or renaming the unclear wrappers. `ContextCompat.getDrawable` returns a nullable Drawable. That matches the existing `Drawable?` declaration of `image`, and `setCompoundDrawablesWithIntrinsicBounds` accepts null. I still need to confirm that the unclear helpers don't do something extra, such as theming or tinting. If one does, swapping it out would change how the ribbon looks.

The translation call moves from `getTranslationValue` to `getTranslation` on `activity.dbHelper`. The result is still assigned to a non-null `String`. I need to check that `getTranslation` exists with a compatible return type. I also need to check whether other callers of `getTranslationValue` still rely on it, or whether that method goes away in the wider rename. The `belmelio_premium` branch and the rest of the callback stay as they are.

A test should pin down both label cases. With `hygiene_pass`, the subtitle must be visible, the share image gone, and the text the translated label in `color_blue6` with a non-null hygiene-check icon. With a different non-empty key, the text must be `textColorPrimary1` with the red check and the pink ribbon. An empty key must leave this branch untouched. A quick screenshot or instrumentation check on a hotel with each label type would catch any visual difference from the old helpers.